When there is no logged-in user, the activation status and activation execution calls in VMActivations return silently without calling their callbacks. Any screen waiting on them stays stuck. Separately, if decoding a command response throws, no Execution outcome is recorded, so observers never learn the command failed. Both paths should report a failure the same way the other failure paths already do.

Right now both suspend functions start with `CurrentSession.instance.idLogin() ?: return`. A missing login exits before any request, and `handleSuccess` is never invoked. The comment even says so. Callers that show a spinner or chain follow-up work off that callback have nothing to react to. In `commandResponse`, the normal failure branch calls `setOperation(VMActivationsOperations.Execution.Fail)`, but the catch block is empty. A thrown exception therefore returns false without recording any operation, and the doc comment spells out that gap as "every non-exception path".

The smallest fix is to make the early exit report failure: `return handleSuccess(false, false)` for the status call and `return handleSuccess(false)` for the execution call. This skips the `delay(1000)` and the request, which is what I want when there is no login. I would rather keep the callback contract uniform than add a separate "not logged in" signal, since callers already handle false. In the catch, I set Execution.Fail and still return false. Both comments need updating. Tests should check that each callback fires with false when `idLogin()` is null, and that a response whose decoding throws records Execution.Fail and returns false.